On the warehouse entry screen, every refresh empties the order list before the request is even sent. If the request then fails or brings nothing back, the rows already on screen are gone. A failed refresh should leave the current orders in place, and a successful one should still replace them without duplicates.

Right now `loadReceiptOrders` clears `mutableList` at the very start, before building the request map and sending it. Only later, in the branch that shows `recycler_view` and hides `no_data`, are the reply's rows added with `addAll` and handed to `adapter.setNewData(mutableList)`. The adapter probably holds that same list object. So clearing up front silently empties the adapter's data while the request is in flight, and a failure or an unusable reply leaves it empty. I move the `clear()` to sit directly before `addAll` in that branch. Clearing and refilling then happen together, only when the reply actually carries rows, and the existing rows survive every other path.

The same early clear exists in the sibling list screens, so they get the same fix, and their comments need rewording. An empty but successful reply now keeps the old rows in `mutableList`. I still need to check that the else branch hides or resets them properly.

A test should cover three cases:
- Two successful refreshes in a row show the rows once each, not doubled.
- A refresh that fails keeps the earlier rows.
- A refresh whose reply has an empty list keeps the earlier rows.